Toast calls across the app pass their display duration as bare integers (0 or 1), so the code does not show which length is meant and needs explanatory comments. The wanted outcome: every toast states its duration by the framework's named constant, with behaviour unchanged.

In MemoSaveDialogListener's click handler, the save-confirmation toast is built with the memo_save_msg string and the literal 0 as its duration. Literal 0 is Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only readability. Related classes even carry comments like "Duration 0 is Toast.LENGTH_SHORT" to explain their magic numbers. I am replacing the literal with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime.

I could keep the literals and add comments, but a comment can drift away from the value it explains, while the constant documents itself. The same substitution belongs in the other toast sites. Places using 0 get LENGTH_SHORT, places using 1 get LENGTH_LONG, and the now-redundant duration comments go. Any other call sites still need a search so the cleanup is consistent. There is no behaviour to test beyond confirming each call keeps its original duration value.